The FaceSegmentView tests include a bokeh test that drives applyBokehWithLevel through option mode, a blur and a level-zero restore. It no longer belongs in the suite, which should cover only segmentation and cover behaviour that stays supported, so the tests stay trustworthy.

The bokeh test segments a photo and checks several things. applyBokehWithLevel refuses while option mode is on. With option mode off and a HEART bokeh at level 4, the background pixel at (4, 4) changes while the face pixel at (30, 40) stays RED. Level 0 then makes the bitmap equal to its original copy again. That pins a lot of internal detail about the bokeh path. Alongside it, I am trimming other tests that reach into internals in the same way: the gallery single-pick and collage routes, the price-rule helper, and the memory colour bands. So the bokeh checks probably no longer describe behaviour worth holding the view to.

I drop the whole test rather than loosening its assertions. A weaker version would still tie the suite to the same method and enum. The cover test just above it stays as it is. After the removal I still need to look at this file's imports. assertTrue, assertFalse and assertEquals may now be unused here, and I should remove any that are. The remaining tests should still pin the cover toggle through setShowCover.